On the damage tuner screen, when one mob has its own multiplier, the "This one overrides it" line and its value appear in the wrong place and run into the text around them. They should sit on their own row under the type multiplier so the screen reads clearly.

Today, when `hasEntityValue` is true, the screen draws "This one overrides it" with `drawClipped`, and the entity multiplier with `drawRight`, at `y + 47 - 13`. That is one row above the type multiplier, which is drawn at `y + 47`. Something else is probably already drawn near that higher row, likely the label containing "Multiply". In the console screen dump, the override note then lands on the same text line as that label. It also reads as if the override came before the type value it overrides.

I'll move both the note and the entity value to `y + 47 + 9`, so they sit just below the type row and keep the same x positions, clip width and colours. I move both calls together so the label and its value stay on one row. I still need to check that nothing further down the screen, such as the input field or buttons, uses that band. The test should assert that the override text, "0.5x" and "2.5x" still all appear, and that no dumped line holds both "This one overrides it" and "Multiply".